In the codec constructor for OBABlockData, the freshly built object is held as the OBBlockData interface, so setting its progression data needs an explicit cast back to the concrete class. The cast is noise. It hides the real type and could mask a mismatch if the construction ever changes. The decode result should stay the same.

Right now the lambda in the RecordCodecBuilder builds a new OBABlockData but stores it in a variable typed as OBBlockData. It then calls setTeamID, setCurrentStageIndex, setStageProgress, setSpawnPos and setColor through that variable. To assign progressionData, which belongs to OBABlockData, it casts back to the concrete class. The object's type is already known at that point, so the cast only exists because the local is declared wider than it needs to be. The cleanest fix is to declare the local as OBABlockData. Then the field assignment needs no cast and the setter calls resolve just as they did before.

The other option is to add a setter for progression data to the OBBlockData interface. That would widen the interface for one internal use, so I'm not doing it. Other files have the same kind of redundant casts, such as Codec.INT and JsonOps.INSTANCE, and I'm removing those alongside this. Nothing should change at runtime. A round-trip encode and decode test should still restore progression data, spawn, color, stage index and progress.